Picking a return date on the truck lease detail screen does not fit that screen. The listener casts the screen's presenter to a lease-detail presenter, but the screen is built on a ReportPresenter. It also reads a vehicle field instead of the truck detail the screen keeps, and it relies on time fields under names the activity does not use. The listener should request the rental price for the chosen truck and period through the screen's own presenter and data, so the price updates when a return date is chosen.

When a return date is picked, ReturnDatePickListener copies returnTime into activity.returnTimeParam. It then casts activity.presenter to LeaseDetailPresenter and takes cityId and id from activity.vehicle. If the view is attached, it calls getPriceDetail and sends the result to PriceDetailConsumer and PriceDetailErrorConsumer. The screen, TruckLeaseVehicleDetailActivity, is a BaseMvpActivity of ReportPresenter, so that cast does not match. The activity builds its order from truckDetail, and its time fields are still called startDateStr, endDateStr and extraText. The listener, however, reads pickTime, returnTime and returnTimeParam.

I'm going to use activity.presenter directly as a ReportPresenter, with no cast, and take cityId and id from truckDetail. The price call becomes calcMoney, with the same cityId, id, pickTime and returnTimeParam arguments, and its result goes to ReportDeleteConsumer and ReportAbortConsumer from presenter.fleet. I considered moving the request into a presenter method, the way the other presenters now own their requests. I'm keeping it inline in the listener to stay close to how the activity makes its own detail request. In the activity I'm renaming startDateStr, endDateStr and extraText to pickTime, returnTime and returnTimeParam, so the field names match what the listener reads. The submit check and its comment change with them. For the loading call I'm using hideLoading, which is what the activity's own request now calls. Whether that is the right indicator is unclear and needs a second look.

The existing guards stay in place: nothing is sent when presenter is null or the view is detached, and hiding the loader depends on presenter.view being non-null. A test should pick a return date with a view attached and check that calcMoney receives truckDetail's cityId and id plus the stored pickTime and returnTimeParam. It should also check that no request goes out when the presenter is null or the view is detached.